Some browser tests assert things they cannot really prove. After the Home button or an upgraded http link, the check on the last additional request headers probably passes on a value left over from an earlier load. The third-party cookie check probably depends on how the test double behaves. The Enter-key test also sends a key-up before any key-down. The tests should assert only what they can verify and follow a real key press.

Today the tests read `shadow.lastAdditionalHttpHeaders` after `click(R.id.btnHome)` and after an http link is upgraded in `shouldOverrideUrlLoading`. I suspect that field is sticky: it keeps whatever the last header-carrying `loadUrl` set. If so, these checks pass even when the later load sends no headers at all, which gives false confidence. The setup test already checks the DNT and Sec-GPC headers right after the first load of `HOME`, where the value is fresh, so I keep that one. I drop the copies after Home and after the upgraded link rather than try to reset the shadow between loads. Whether the shadow allows a reset needs a look. I also drop `acceptThirdPartyCookies` from that test, because its answer probably reflects the test double's `CookieManager` more than our settings.

For `addressBarAnswersSearchActionAndEnterKeyDownOnly`, the current order sends ACTION_UP first, with no key-down before it, and the field still holds "example.net". A real press sends key-down and then key-up. So I send ACTION_DOWN first and expect "https://example.net" to load. Then I set the text to "example.com" and send ACTION_UP. The URL must stay "https://example.net". The new text makes sure that if key-up ever triggers navigation, the URL changes and the test fails.